The calendar settings page and a few related settings screens have no job tests that walk them the way a user does. Nothing checks that confirming the entry-sort picker or the text-colour picker stores the value chosen on its wheel or panel. Nothing checks that the language and theme rows list named choices, rather than minute values, and store the one picked. Nothing checks that the hidden debug page names the server the app actually talks to. These flows need coverage so a regression in any of them is caught.

The test class already covers calendar-settings jobs such as the notification toggle starting AlarmForegroundService. It reaches pages through helpers like awaitStartup, idle and a scene opener, and it imports assertEquals, assertFalse and assertTrue. What it does not have is any test of the pickers on the calendar settings page, the app settings language and theme rows, or the debug page behind the about screen. I want each of these pinned by what ends up in SPUtils or on screen, not by internal state.

For the calendar settings page I will reach it through the user's real route rather than opening the scene directly. That route starts MainActivity, finds the "home" HomeFragment, taps frameA, takes the latest PopupWindow and taps the calendar-settings row. The started intent must carry path "calendar_settings", and I build a ScenesActivity from it. This checks that the menu row really leads there. Startup itself may launch activities, so I drain getNextStartedActivity first, or I would read the wrong intent. The row id is a bare resource number, which is unclear but the only handle I have. I pull the page's binding out of the fragment through its view-binding delegate. That binding and the delegate's property array probably need to be reachable from the test, which still needs a look.

Inside the ChoiceDialog pickers I have no convenient ids, so I walk the dialog's decor view breadth-first for the first view of a given class: the RecyclerWheelPicker, the ColorPanelView and the confirm Button. The stored defaults are 0, so I must pick something else to prove the store happened. For the sort I scroll to item 2 and expect home_calendar_show_sort_type to be 2. For the colour I switch to index 2 if 1 is already selected, otherwise to 1, so the tap is always a real change. I read getSelectedColor before confirming and expect calendar_text_color to equal it. In both cases the dialog must also close.

Nothing in the app opens app_settings yet, so there I use the scene opener directly. For the language row and then the theme row I tap it and take the latest AlertDialog's ListView. The first three items must read "Follow system", "简体中文", "繁體中文" for language and "Follow system", "Light", "Dark" for theme. Those names are the point, since a list of minutes there would be wrong. I then click item 2, idle, and expect the dialog to close and language_id and theme_mode_id each to hold 2.

For the debug page, five taps on the about page's avatar should start an activity. I assert it is not null, which means adding the assertNotNull import, and build a ScenesActivity from it. The version info fills in asynchronously, so I poll with waitUntil while idling until statusText is non-empty. Then I require it to contain "API：" followed by ApiClient.baseUrl and a newline. The newline matters because it stops a prefix of a different URL from passing. The about fragment's binding and the debug fragment's binding need accessors the test can call, probably something to confirm alongside the other tests being added in the same effort.

The tests should pin the stored SPUtils keys and values, the dialog closing on confirm, the exact option labels, and the base URL line. They should not depend on picker internals beyond the selection the user makes.